Clipboard access in the application layer is reached through the wrong collaborators. Reading the clipboard contents and the "ask before using the system clipboard" setting go through the link service, and the embedded application uses a separate clipboard handler. Clipboard behaviour should come from one clipboard owner on the main control, so the three paths stay consistent.

Right now getClipbordData fetches the first clip with mainControl.getLinkService().getClip(this.mainControl, 0). It returns clip.toString() when the clip holds a Document2. setAskSysClipAllow and isAskSysClipAllow also go through getLinkService(). In Application, the embedded setup calls mc.getClipboardHandler().closeClipBoardListener(). That leaves clipboard state split between a link service and a clipboard handler. Linking is not really a clipboard concern, and the split probably lets the allow flag and the clip list drift apart.

I'll route all of these calls through a single getClipBoard() accessor on the control and leave the Document2 check in getClipbordData as it is. The control classes also need that accessor, and it has to expose getClip, setAskSysClipAllow, isAskSysClipAllow and closeClipBoardListener. I still need to look for any other callers of the old accessors. A test should check that the allow flag set through Application2 reads back the same, and that getClipbordData still returns null-safe results when no clip exists.